In LinkRouter, the carousel ("LunBo") routing branch that opens Html5CurrencyActivity for a picture by id or by url names its intent intentH1. That name is unclear and reads like a holdover from another case. The local should have a plain, consistent name so the routing code is easier to read and maintain, with no change in behaviour.

In this case of the switch, when paramsLunBo is non-empty, one of two paths runs. If it has an "id" key, it builds an Intent for Html5CurrencyActivity with pictureID set to that id and pictureType "id". Otherwise, if it has a "url" key, it passes the url as pictureID with pictureType "url". Both paths also put "Events" as R.string.picture_detail and then start the activity. Each path declares its own local called intentH1, and the suffix says nothing about what the intent is for. I want to rename it to intent in both branches.

Each declaration sits in its own if/else block, so the two can share a name without clashing. I still need to check that no intent variable is declared earlier in the enclosing scope, because if the switch declares one above this case, the compiler will reject the new name. The extras, their keys and the target activity stay exactly as they are. This is purely a rename, so there is no new behaviour to test. A build plus a quick check that both the id and url carousel links still open the detail page is enough.